The partner device screen still imports the vehicle chooser adapter and list height helper from the old `core` package. Those classes have moved into `app.core`, and the chooser adapter now has a different name. Point this screen at the current classes so it compiles and still lets the user pick a vehicle.

PartnerDeviceFragment imports ListViewHelper and VehicleChooserAdapter from a bare `core` package. The rest of the code now uses app.core. The horizontal vehicle chooser RecyclerView builds a VehicleChooserAdapter and registers its click handler with setOnItemClickListener. On a click it takes getItem(position) and reloads the vehicle by id through the notification DAO. The Java activity counterpart and the automatic service lead screen are moving to app.core.CarImageAdapter with setOnImageClickListener, so this fragment has to do the same. Otherwise it keeps referring to types that are going away.

The change is to swap the two imports, construct CarImageAdapter, and register the listener through setOnImageClickListener. The lambda body stays the same because getItem(position) keeps its name on the new adapter. I still need to check whether the fragment actually calls ListViewHelper and, if so, rename the call to setListViewHeightBasedOnChildren. A test should confirm that tapping a vehicle in the chooser still selects the reloaded vehicle.